The sheet content and the other composable lambdas refer to the base modifier type and its companion through the unclear aliases T.o_2 and T.l_2. That makes the layout code hard to read and to check. They should use the real Compose names, Modifier and Modifier.Companion, with behaviour left exactly as it is.

In this lambda, the sheet body only runs when the scope changed or the composer cannot skip. It takes T.l_2.b as the companion modifier. It builds the sheet modifier from the fill element with an inset of 24 and an extra 32 on one edge, and sets a separate spacing of 12. That modifier is typed as T.o_2. Both names are opaque. I am replacing them with androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. This is a type and reference rename only. The calls to b_2.j and b_2.l, their arguments, and the composer group keys all stay as they are.

I am doing the rename across the whole project, not adding a local alias. That keeps the screens consistent. Other lambdas need the same treatment, including casts such as (T.o_2) this.fourth. Any call to the combining method e also has to become then. The remaining T.l_2 and T.o_2 uses still need a search. The build succeeding is the main check. A screenshot or layout test of the sheet could confirm that padding and spacing are unchanged.